The left-ear fitting screen, with its single-ear variant and the hearing chart screen, no longer builds. The shared Java click listener that drives the tone test reads state from the activity under names that do not exist there, such as leftHearingLoss, rightHearingLoss and earIndex, or it cannot reach that state because it is private. The activities also still override the old base-activity hooks and use the old device-manager field name. The code should compile again, and the fitting flow should work end to end: tones play, levels are stored for the correct ear, and the EQ parameters are produced.

ListeningLeftFittingActivity keeps all of its test state in private Kotlin properties: dbLevel, freqIndex, earSide, toneFreqs, toneLevels, the two tone resource arrays, the per-ear SparseIntArray maps, channelMode and maxVolume. refreshTestState and setVolume are private as well. The click handling is not in the activity. It sits in ListeningLeftFittingClickListener, which is Java, and that class reads and writes these values directly as fields (this.activity.toneFreqs, this.activity.leftEqParam = ...). Java cannot see private Kotlin members. A plain public Kotlin property only gives Java a getter and setter, not a field, so field access from the listener cannot compile.

For that reason I am marking the plain properties @JvmField and dropping private, so Java gets real public fields. @JvmField is not allowed on lateinit properties, so toneResIds and viewBinding only lose their private modifier. A lateinit property already exposes its backing field with the property's own visibility. refreshTestState and setVolume become public because the listener probably calls them when it advances to the next tone. Going through the listener and adding getters would be the other option, but the listener already uses field syntax everywhere, so exposing fields keeps it unchanged apart from the names that are actually wrong. I am applying the same treatment to ListeningLeftFittingSingleActivity so the two screens stay consistent.

The listener also uses names the activity never had. It should read leftEntryMap and rightEntryMap, not leftHearingLoss and rightHearingLoss, and it should check earSide, not earIndex. While fixing that I am rewriting its comment on the left-ear call to HearingUtil.getFittingEqParam: the levels are passed lowest tone first, which puts indexes 5, 4, 0, 1, 2, 3 in the order 250, 500, 1000, 2000, 4000, 8000 Hz. The listener also needs to know whether it is on the first ear of a pair or has moved on to the second. For that I am adding an earRound field that starts at 0 and is set to 1 once the second ear is under test. What exactly the listener does with it still needs checking when I wire it up.

The base activity's hooks have been renamed, so the overrides change from initLayout/bindListeners to setupViews/setupData. The activity's init body stays as it is apart from the device-manager and tv_ok lines below. The device manager is now garbeTraManager rather than t. tv_ok is evidently nullable now, so I assert it with !! before attaching ActionClickListener(5, dialog, this). HearingChartActivity needs the same hook and field renames, its viewModel instead of u, and ResultCallback instantiated as a class. Those changes belong to it, not to this file.

Some edge cases stay exactly as they are. refreshTestState still clamps freqIndex 6 to 5, so the 250 Hz tone is reused instead of indexing past the end of the arrays. toneResIds is still assigned only when earSide is 0 or 1. A missing extra still defaults to 0, the left ear. Because the fields are public now, anything outside the listener can also write to them, so I want the listener to remain the only writer.

A test should pin down the following. Once the sixth tone is reached, toneLevels are stored in leftEntryMap, keyed by toneFreqs, when earSide is 0, and in rightEntryMap otherwise. leftEqParam comes from getFittingEqParam with levels in the 5, 4, 0, 1, 2, 3 order. The freqIndex clamp at 6 holds. It is also worth checking that both fitting activities and the listener compile together, since that is the failure being fixed.